In AnimatedSprite, the two methods that switch to a new frame keep a copy of the widget's previous bounds in a local named `ll`. The name says nothing about what it holds, which makes the centring and anchoring code harder to follow. Rename it so the purpose is obvious, with behaviour left exactly as it is.

In both frame-changing paths, the code first calls `releaseImage` and then copies `super.bounds` into a new Rect called `ll`. It then updates `tileIndex`, `variant` and `frameVariant` and resizes the bounds. After that, one path uses the copy to centre the new bounds horizontally and vertically when `center` is set. The other path passes it to `alignTo` with the anchor. The comments already call this copy "the old bounds" and "the previous bounds", but the name `ll` is unclear and doesn't match them. I'll rename it to `oldBounds` in both methods so the name matches the comments.

This is purely a rename of a local variable in each method. Each local is scoped to its own block, so there are no collisions. No other code can refer to these locals, so nothing outside them needs updating. The copy is still taken after `releaseImage` and before the resize, so the centring and alignment stay the same. I'm not adding a test. Any existing tests of centring and anchor alignment after a tile or variant change should still pass without changes.